Several GL-backed UI tests each carry their own copy of the same harness. Each one starts the game through LoadingScreen, writes a save under a fixed preferences name, builds the world map, finds markers, fires fake taps, reads private fields by reflection, walks the actor tree and deletes the save afterwards. The copies have already drifted: they use different timeouts and handle locale set-up differently. Because every save name is fixed, two test JVMs running at once can overwrite each other's save. I want one shared way to start and play the game in tests, with a save that belongs to each JVM. Each test should then describe only what the player sees.

RaceSelectionTest loads the game itself in its @BeforeClass. It queues the loading atlas and two fonts, sets the English locale, hands a LoadingScreen a PlayerState on "brilenex-test-selection", then polls every 50 ms for up to 60 seconds until a WorldScreen shows. Its world() clears that save, writes introductionStep 4, today's lastPlayedDay and the given pairs, loads a new PlayerState and sets a fresh WorldScreen directly. It also has its own helpers: marker(), a tap() that fires touchDown and touchUp at the actor's middle, read() for private fields, a recursive actors() walk and an @After that clears and deletes the prefs file. HubTest and StartPathTest each have a near copy under their own save names, and HubTest already waits 90 seconds instead of 60.

The cause is plain duplication. Every new test repeats the start-up sequence and the tap code, and a fix to one copy does not reach the others. The fixed save names also mean that two JVMs running the same class share one preferences file. I am moving all of this into a testsupport Play class. Its SAVE carries the process id. Its start() and startNew() go through LoadingScreen the way LoadingScreen2 does, and awaitWorld() polls. It also provides world, marker, click, shown, field and forget. One alternative is a common base class for the tests. I prefer static imports, because HubTest uses a JUnit @Before and per-instance state of its own, and a helper class does not force any inheritance shape on the tests.

In this test, the @BeforeClass becomes Play.start() followed by loading the bundle from Play.assets. Those assets are now shared and reused across launches rather than rebuilt. open() uses click and screen(). The row check uses shown(container, Label.class), which already filters and casts, so the Group cast disappears. The name suggests it returns only visible labels, not every child. I need to check that the rows the asserts read are all visible, or the expected texts could go missing. assertStarts reads raceType, raceConfig and standings through field(). Its int parameter is also called field. That compiles, because method and variable names do not clash in Java, but I might rename it for clarity. The @After becomes GlApp.run(Play::forget).

I am also folding the single-scenario tests together. The sprint and individual arenas become one test, and the 10 km, 15 km and 20 km challenges become another. Each open() calls world(...), which probably rewrites the save and builds a new map, so the scenarios inside one test stay independent in their data. The tradeoff is that a failure in the first half hides the second. I accept that because every world start costs GL work, and the assertions are unchanged. The level thresholds are now computed up front as sprint and individual. The marker icons, distances, field sizes and expected row texts stay the same.

Play.world has to keep the old semantics: a player past the tutorial who played today, with Boolean values written as booleans and everything else as integers. Otherwise the markers and rows change under the asserts. Play.launch also calls ads.setPaid(false), so any test that toggles paid state no longer leaks it into the next one. Once every user is migrated, the old per-class helpers in HubTest and StartPathTest must go, along with any others that are not yet converted.

Running RaceSelectionTest as it stands should pin all of this down. Every race kind must still open its selection screen from its marker. Start must open a RaceScreen with the right type, distance and field size. Cancel or Back must return to the map, and the daily and monthly pages must show only Back. Running two test JVMs side by side should then show that the per-process save keeps them apart.